The rank detail list and related screens still wrap every view lookup in an explicit cast, such as (TextView) or (NumTextView). Since findViewById is now generic and infers its return type from the target field, these casts are redundant. Lint flags them, and they clutter the view holder setup. Please clean them out of the RankDetailAdapter view holder, and do the same in the matching lookups elsewhere in the ranking and dynamic list code, without changing behaviour. Each field should still bind to the same view id as it does now.

The RankDetailViewHolder constructor fills its fields from itemView with findViewById. Each call casts the result to the field's declared type: TextView for rankNo, nickname, gender and generation; ImageView for avatar and likeButton; NumTextView for km, likeCount and kmNoLike; LinearLayout for likeLayout, noLike and hasLike. divideLine already has no cast, which suggests it is a plain View field. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the casts and keep the field assignments and ids exactly as they are. I am not switching to view binding or another lookup approach. That would be a much larger change to layouts and build setup, and what is wanted here is a pure cleanup. Behaviour does not change. A wrong view type at a given id would still fail with a ClassCastException at runtime, the same as with the explicit cast, because the inferred cast is inserted at the assignment. This depends on the project compiling against an SDK where findViewById is generic, and the existing inference-based lookups elsewhere probably confirm that, though I should check the compile SDK.

The same pattern appears in RankDetailActivity.createHeader and in the DynamicListAdapter view holder's per-viewType branches, so I'll clean those up at the same time for consistency. No new tests are needed beyond confirming that the build compiles and the rank detail list, its header and the dynamic list still render correctly.